When the booklist sync signs a user in, it also fetches a list of recommended books, but those books are thrown away once the sync finishes. The database manager should keep them alongside the signed-in user so the app can show recommendations without fetching them again.

DatabaseManager currently holds the context, the AppComponent user, UserData and the DbHelper, and exposes getters such as getDatabaseHelper and getUserDao. Nothing in it can receive the recommended Book entities that the booklist sync brings back with the user. So the sync probably has nowhere to put them, and they are lost. The smallest fix is to keep the list as an in-memory field on the manager, next to the user data it belongs with, and add a setter the sync can call. I won't add a table or DAO, because this is session-scoped data that arrives together with the login.

The sync code, which lives elsewhere, has to call the new setter once it has the list. Whatever screen shows recommendations still needs a way to read the list, and I need to check how that reader is wired. The field starts out null until the sync runs, so readers must handle null as well as an empty list. A test should check that a list passed to the setter is the same list that comes back later. It should also cover the state before any sync has run.